On the refund form, the bank list is filled by a load the view model writes for itself. If the back end fails its first answer for the banks, nothing asks again, so the form waits for a list that never arrives. The point receipt's card also loads through its view model's own code rather than through the app's shared callback path. Both screens should use the app's existing loads: the refund form should get its banks and its point type's refund state even after one failed answer, and the receipt should load its card the same way.

In CallbackDispatcher today, case 27 (the point receipt's card load through ReceiptLogLoader) and the default branch (the withdraw form's load through ResumableTask case 12) are both commented out. The ReceiptLogLoader import is commented out with them. A default in their place throws IllegalArgumentException with "is not in the build". So WithdrawViewModel and PointReceiptViewModel each launch their own coroutine. WithdrawViewModel's loadBanks cancels pendingJob, then loads the withdraw data and the banks once. When the banks call fails it returns and leaves the list as it was. There is no second ask, and that is the failure a user sees on a flaky back end.

I want to bring the two existing branches back into the build rather than add retry logic to loadBanks. ResumableTask case 12 already loads the type's refund state and the banks, and as far as I can tell it also asks again after a failed answer, waiting 100 ms of the main looper's clock. Writing a second retry loop in the view model would copy that and could drift from it. For the receipt, case 27 already holds the cancel-and-relaunch of ReceiptLogLoader on the view model's scope. I'll re-enable it so both screens take the same route. I'll leave cases 1 and 21 aside, but I'll rewrite their comments to say why. Nothing constructs case 21: PointChargeActivity goes through requestCharge, and PointChargeRefreshCoroutine depends on members that are written nowhere. Case 1 is a library copy of AbstractCollection.toString's self-reference handling.

Restoring the default removes the throwing default. That is a real shift: every unassigned id now lands in the branch that casts the target to WithdrawViewModel. The branch comment already says so, and I'll keep it. WithdrawViewModel will dispatch with id 29, which only reaches the default because no case claims 29. In the launch call I'll cast the ResumableTask to Function2 explicitly so the block argument has the type launch expects. Probably ResumableTask fits more than one function interface, so the cast makes the intended one clear. The dispatcher writes vm.pendingJob and vm.loadJob directly from Java. That means WithdrawViewModel's pendingJob has to stop being private and become a @JvmField var. PointReceiptViewModel needs a @JvmField loadJob. Both need short comments saying the dispatcher cancels them for a newer key.

In WithdrawViewModel, the liveData source that reacts to the selected type and the trigger will invoke CallbackDispatcher(29, this) with a WithdrawLoadKey built from SystemClock.uptimeMillis() and the chosen type. loadBanks then goes away, along with the viewModelScope and launch imports. The cancel-before-launch behaviour carries over, because the default branch cancels the old pendingJob before starting a new one. A quick type change still drops the stale load. I should check that the key's type value matches what loadBanks used to read from _liveData, including the case where it is absent.

PointReceiptViewModel loses its own launching code in the same way and gains the dispatcher import. Its imports for viewModelScope and launch go too. The card flow should behave the same, with the dispatcher now holding the job.

For tests, the existing receipt test should keep passing, and its doc can say the card now loads through case 27. In WithdrawTest I'll pull the path to the form into an openTheForm helper and add a test that fails the first bana_app_bank_select answer. That test idles the main looper 100 ms at a time until four banks arrive, then asserts the failure counter is back to 0, which confirms the retry actually fired. The existing full-form test still checks the amounts and the four banks on the normal path.